When a user picks their own image as the music background, `applyCustomBackground` still shows a bundled theme drawable. The helper decides on custom mode differently from the other background helpers. It should follow the same preference the rest of the app uses for the current background choice, so the chosen custom image actually appears.

Right now `applyCustomBackground` checks that the file at "BackgroundFilepath" exists and decodes it. It then reads "BackgroundTheme" and uses the bundled `MUSIC_BACKGROUNDS[themeIndex]` whenever that value is not 1000. The other helpers key custom mode off "check", and the custom selection is probably stored as 1000 there rather than in "BackgroundTheme". So this path falls back to a bundled drawable even when a custom image is selected, and it may index with a stale theme value. I will read "check" instead. For bundled themes "check" carries the same index as "BackgroundTheme", so the array lookup stays valid, and I will update the comments to say so.

Before relying on this, I still need to confirm that every writer of "check" stores either a valid `MUSIC_BACKGROUNDS` index or 1000. Any other value would throw here. A test should set "check" to 1000 with an existing readable file and assert the decoded bitmap is applied. It should also set "check" to a bundled index and assert the matching resource is used.